getVasViewModel, which resolves the shared VasViewModel, builds it in a long-winded way. It calls the generic viewModel function and passes a Hilt factory created from the same owner, both in the VasGraph path and in the fallback that uses LocalViewModelStoreOwner. I want it to use the standard Hilt Compose way of getting a view model, so it matches the rest of the screens and is easier to read. The view model it returns should stay the same.

getVasViewModel first tries to get the VasGraph back-stack entry from the root nav controller. It remembers that lookup and then calls viewModel<VasViewModel> with that entry as the store owner and createHiltViewModelFactory(entry) as the factory. If that path gives null, it falls back to the current LocalViewModelStoreOwner, checked with checkNotNull, and does the same pairing. Writing out the owner and the factory twice is just the long form of what hiltViewModel(owner) does. I'll call hiltViewModel<VasViewModel> with vasGraphEntry in the first branch and with owner in the fallback. Then I can drop the imports for viewModel and createHiltViewModelFactory and import hiltViewModel instead.

The scoping should not change. The graph entry still owns the instance in the first path and the local owner owns it in the fallback, so screens in the VasGraph keep sharing one VasViewModel. The remember around getBackStackEntry, the null check, and the checkNotNull message all stay as they are. One point is settled: hiltViewModel builds its factory with createHiltViewModelFactory(owner), the same call made before, so the fallback owner gets the same Hilt factory as before. A test should confirm that two calls inside the VasGraph return the same instance and that the fallback still produces a VasViewModel.